The span-building call sites, such as the legal-person face verification tips, use terse single-letter SpanUtils methods like a, h and d. Readers cannot tell what each step does without looking it up. I want these calls to read clearly, with the shown text and colouring unchanged.

In initView, the tips text is built with SpanUtils.with(binding.tipsText). The chain appends the org_please_legal prompt, then orgInfo.getLegalRealName(), then applies blue_common through h, then appends org_real_name_self, and finishes with d. The comment above it explains the intent, but the calls do not. The same pattern repeats in other screens, some starting from m instead of with, and uses f for a clickable coloured span. The fix is to name the operations for what they do: append, setForegroundColor, setClickSpan and create. Adding more comments would be the weaker option, because the names would stay opaque.

The main risk is order. The colour call styles the segment appended just before it, so it has to stay right after the legal name. Only the name should be blue, not the prompt or the suffix. I am changing every caller in one sweep, including the certification, upload, payment and review screens, so only the e call is left on the old names. The remaining e call in the review screens still needs a look. A test should check that the TextView shows prompt, name and suffix in that order, with the blue foreground span covering exactly the legal name.